In the Wifi control center, two things go wrong. After a trip has ended, opening the screen still starts a load and shows the refreshing header, even though the list is meant to stay hidden. After tapping the network-error view to retry, that view can come back even though the retry succeeds. The screen should show a stable, correct state in both cases, and tests should cover them.

In `WifiControlCenter`, `onResume` calls `listHelper.refresh()` unconditionally. Going by the situation described, `onCreate` already skips loading when `MemberListFragment.getStatus2()` is 0. The result is that an ended travel still gets a load with a refreshing header on resume. It also means every first show loads twice, once from creation and once from resume. If one of those loads fails and its answer arrives after the user taps the retry view, the failure probably shows `netErrorView` again while the retried load goes on to fill the list. I will guard the refresh in `onResume` with the same status check rather than drop it, because resuming a live trip should still reload. I will also make `WifiCenterLoadListener.onSuccess` hide `netErrorView`. Cancelling or deduplicating in-flight requests would need a closer look at the list helper. Letting a success clear the error is the smaller fix. A failure that lands after the success would still show the view, so that ordering is not covered.

In the tests, I extend the retry test so it drives a late failure through `c.centerListener.onError` with an `errorMsg` right after `performClick`. It then waits for four items and asserts that the error view is `GONE`. I add a new test that uses `Screens.tripDays(-5, 3)` and checks three things: `travel_end` is visible, the header's first child (the refreshing indicator) is `GONE`, and `centerList` stays `GONE`.